Several Robolectric UI tests (backup, editor, settings, premium) each carry their own copy of the same helper. It walks a window's views, finds every Compose root, and collects all of its unmerged semantics nodes. The copies are nearly identical and will drift apart. The test suite should keep one shared way to gather these nodes, next to the existing screen-text helper, and the tests should keep working as they do now.

Right now BackupTest defines a private `nodes(v, out)` that recurses through the view tree. At each `RootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode` depth-first, and it descends into every `ViewGroup` child. EditorTest, SettingsTest and PremiumTest each have the same logic as a nested `walk`/`visit` pair. PremiumTest runs it over several roots from `roots()` rather than a single decorView. `StartApp` already hosts the shared `screenText(view)` helper in its companion, so that is the natural home. I'll add a companion function there that takes one `View` and returns the nodes in tree order: a node comes before its children, and views are visited in child order.

Taking a single view rather than an activity keeps PremiumTest simple. It can flatMap over its roots and get the same order it had before, roots in sequence. The ViewGroup and RootForTest imports then become unused in the four tests and can go. BackupTest's `tap` calls the shared helper directly in place of its local one. Editor, Settings and Premium keep a one-line `nodes()` wrapper so their call sites stay unchanged. No new test is needed. The existing tap and lookup tests already exercise the helper, and they should pass unchanged, which shows the traversal order and coverage are preserved.